When the Yoda web view activity is reused through a new intent, it keeps the launch model from the first intent. It also leaves the earlier WebView attached and alive, so the page can show stale launch settings and leak the old WebView. Each new intent should reload cleanly with its own launch data and no leftover WebView.

Today onNewIntent calls setIntent and then onHandleIntent. mLaunchModel is not refreshed, so initWebView hands the stale model to the new view through setLaunchModel. initWebView also assigns a fresh generateWebView() to mWebView on every call. The previous instance is never detached from its parent or destroyed. The page action, status bar, title bar and view component managers still belong to that old view. I re-resolve mLaunchModel with resolveLaunchModel() right after setIntent so the new intent's data drives the rebuild.

I put the teardown at the top of initWebView, guarded by mWebView != null, rather than in onNewIntent. That way any path that rebuilds the view gets the same cleanup. I keep a local reference to the old view and detach it only if its parent is a ViewGroup. I null the field and the managers before calling destroy(), so anything that calls back during destroy cannot reach the dying view through them. The managers are probably rebuilt lazily against the new view. That still needs a look, along with whether onHandleIntent actually reaches initWebView. The v2 activity needs the matching fix: remove the controller's WebView from its parent and call onDestroy before onCreateYoda. A test should send a second intent and check three things: the new launch model is applied, only one WebView stays attached, and the old one is destroyed.